The customer module's adapters still get screen width and dp-to-px conversions from DensityUtil in common_lib, which is being folded into DeviceUtils. MerchantWearDetailAdapter and the other adapters need to use DeviceUtils for these helpers. Once they do, DensityUtil can go away without breaking the module, and every adapter should keep exactly the same cell and image sizes.

MerchantWearDetailAdapter sizes each grid cell as (screen width - 24) / 3 for both width and height, so the cells are square. It uses the same expression again for the resize target it passes to ImageLoader.loadImageResized. Every one of those calls goes through DensityUtil.getScreenWidth(). The sibling adapters do the same thing with getScreenWidth and dpToPx: CategoryContentAdapter, AIPickAdapter, AiCreateModelAdapter, RankingNewGoodsAdapter and GoodsDetailAdapter. I'm changing only the import and the receiver and leaving the arithmetic alone. That way the pixel results stay tied to whatever DeviceUtils returns. The sizes match the old ones only if DeviceUtils.getScreenWidth and dpToPx behave exactly like the DensityUtil versions, including the Int return and the Float overload of dpToPx. I still need to check that in common_lib before trusting the swap.

I thought about computing the cell size once in this adapter, since the same expression appears four times. I'm keeping this step a pure rename so any size difference points straight at the helper and not at a refactor. I also need to search the project for any leftover DensityUtil references before removing the class. A useful test fixes a known screen width such as 1080. It would check that this adapter produces 352px cells and that the other adapters' item sizes match their documented examples.